Updating a Jira user property goes wrong when the property key contains characters such as "$", "\", "/", "?" or spaces. The key is dropped into the request path as-is, so it can be mangled, throw an exception, or produce a wrong URL. The key should reach Jira intact as one path segment, whatever characters it contains.

In UpdateRestApi3UserPropertiesByPropertyKeyOperation the path template "/rest/api/3/user/properties/{propertyKey}" is filled in by calling PROPERTY_KEY_PATTERN.matcher(...).replaceAll(propertyKey). That causes two problems. First, replaceAll treats "$" and "\" in the replacement specially, so a key containing them is altered or makes the call throw. Second, the key is never URL-encoded, so a "/" adds a path level and "?" or "#" ends the path early. I will pass the key through TransformUtils.encodePathSegment before substituting it. If that helper encodes reserved characters, "/" included, as a single path segment, then "$" and "\" are percent-encoded too and no longer reach replaceAll as special characters. I still need to check that the helper encodes "$" and does not encode spaces as "+". Otherwise Matcher.quoteReplacement would also be needed.

A null key still throws NullPointerException. I will keep that behaviour and update the comment to say so. A test should send keys containing "a/b", "x$1", a backslash, a space and non-ASCII characters, and check that each one arrives percent-encoded in a single segment. It should also check that a plain key is left unchanged.